The constructor of PinActivity$5 takes parameters with meaningless names (bArr, z, str, str2), so a reader cannot tell which argument is the PIN blocks, the online-PIN flag, the encrypted PIN or the PAN. I want descriptive parameter names so the wiring is readable and mix-ups are harder to make.

The constructor of PinActivity$5 stores six arguments into the captured fields this$0, val$pinBlocks, val$isOnlinePinSelected, val$context, val$encryptedPIN and val$pan. Only pinActivity and context have meaningful names. The rest are called bArr, z, str and str2. The two strings are the worst case, because the encrypted PIN and the PAN share a type. A reviewer has to read the assignment lines to learn which string is which. A swapped argument at the call site would compile without complaint.

I am renaming the parameters to pinBlocks, onlinePinSelected, encryptedPin and pan to match the fields they feed. The field names and the parameter order stay as they are, so callers, and anything that reads those fields, need no change. The unclear class name and the static counters stay too. A pure rename of parameters leaves behaviour alone. All that matters is that the build still compiles and each field still gets the same argument position as before.